The artist list calls fragment-manager, transaction and adapter methods by short, unreadable names (n(), a(), b(), g(), d()). These do not match the AndroidX API, so the code is hard to read and probably won't build against the support library. It should use the real API names.

Right now ArtistListFragment reaches the fragment manager through requireActivity().n(). It opens a transaction with a(), swaps in ArtistDetailFragment with b(R.id.content_layout, ...), pushes to the back stack with a((String) null), commits with g(), and refreshes the adapter with artistAdapter.d(). I map these one-to-one onto the named AndroidX calls: getSupportFragmentManager(), beginTransaction(), replace, addToBackStack, commit, and notifyDataSetChanged. The mapping comes from each call's arguments and position. MainActivity and VideoListFragment need the same kind of renaming, so the project should follow one convention throughout.

Behaviour must stay exactly as it is. The action dialog still shows on the activity's manager with a null tag. The detail fragment still replaces content_layout and is pushed onto the back stack, so Back returns to the list. I keep the (String) null cast on addToBackStack. A test should check that an artist click puts ArtistDetailFragment in content_layout and that pressing Back pops back to the list. It should also check that loading data with artists shows the list and refreshes the adapter. I still need to look over the rest of the project for leftover short-named calls.